The view binding classes, VideoCoverBinding among them, implement an interface and call a lookup helper from the unclear package l1, under names like dadwdwq_2 and dwdwdw_2 that say nothing. They should use the standard AndroidX view binding interface and child-view lookup, so readers can see what the code does and it fits the usual library contract.

Today VideoCoverBinding implements dadwdwq_2 and finds its children through dwdwdw_2.dadwdwq(rootView, id). It looks up the cover image under the literal 2131362134 and the play icon under R.id.r1. If either comes back null, it breaks out of the missingId block, and bind then throws. The calls sit exactly where a child lookup by id belongs and are null-checked the same way, so I read them as an interface and a lookup with unclear names. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the casts, the lookup order and the missingId flow exactly as they are. I leave the raw number 2131362134 in place, because its comment warns it must still match the layout's id.

The same replacement is needed in the sibling bindings: VideoThumbBinding, VideoFrameBinding, ItemAvatarImageBinding, VideoActivityBinding, HomeVideoRecommendItemBinding, and probably others. After that I still need to check whether any code depends on the l1 types, and that the viewbinding library is on the classpath. A test should inflate the layout and bind it successfully. It should also remove one required view and confirm that bind still throws, naming that id.